When a saved positive normalization parameter is reopened, the min/max range spinners show the current preference defaults, not the range saved with that parameter. Only the mean type is restored. Reopening a persisted parameter should show its own saved range, so what the user sees matches what was stored.

In SystemPositiveNormalizationSubPanel, the persisted branch sets comboBoxMean from parameter.getMeanType(). It then fills spinnerMin and spinnerMax from properties.getMinPositiveNormalizationRange() and getMaxPositiveNormalizationRange(). The comment says this split is deliberate, but it means a saved parameter is displayed with whatever the preferences say today. If the user then saves without looking closely, the preference values probably overwrite the stored range. The fix is to read parameter.getNormRangeMin() and getNormRangeMax() in the persisted branch and update the comment. The non-persisted branch still takes its defaults from properties, which stays correct for new parameters.

The same pattern exists in Multiplexed32PositiveNormalizationSubPanel. PositiveNormalizationPanel's createPositiveRemovePanel also prefers properties whenever they are non-null, so both need the same treatment. There I only use properties when parameter.getId() == 0, meaning a new parameter. A test should load a persisted parameter whose range differs from the preferences and assert that the spinners show the parameter's values. It should also check that a new parameter still gets the preference defaults.